Parts of the Robolectric test suite are brittle or overlap other tests. One example is a circle countdown check that depends on an exact timing margin. The suite should be trimmed so it passes reliably and each behaviour is covered once, without timing-sensitive assertions.

In the circle-progress test, countdownReachesZeroOnceAtItsEnd starts a 2000 ms countdown and idles the main looper for 1990 ms. It then asserts that no 0 has been heard yet. After idling 5000 ms more, it asserts that 0 is the last value heard and is heard only once. That leaves a 10 ms window. It hinges on exactly when the view posts its final tick relative to the 2000 ms boundary, so a small change in tick scheduling breaks it even if the behaviour is fine.

I could widen the margin, but the other tests in this class probably already exercise the countdown through the same startCountdown helper. I will delete this test rather than tune it, but I still need to check that finishing the countdown stays covered somewhere. Once it is gone, assertEquals is unused in the file, so its import goes. assertFalse and shadowOf are still in use and stay. The rest of the class should compile and run unchanged.